The policy scheduler's map of pending requests is touched from more than one thread. Responses look up their entry and merge results into it while new requests remove or register entries for the same keys. Because none of this is coordinated, a response can miss an entry that was just registered, merge into one that is being replaced, or lose a bit of the response mask. Requests can then wait on data that never arrives, or the map can end up corrupted. All reads and writes of the pending entries need to be consistent under concurrent use.

Today the response handler builds the cache key, calls `pendingRequests.get(cacheKey)`, and, when an entry exists, sets `firstResponseTime` if it is still 0, ORs `ramdonMask` into `responseMask`, and calls `fill`. The request path removes any old entry for the key and later puts a new `PendingRequest` before loading starts. None of this is guarded. If responses arrive on a loader thread while `request` runs elsewhere, the map itself can be mutated concurrently. The plain `responseMask = responseMask | ramdonMask` is also a read-modify-write that two responses can interleave, which can drop a bit so that the pending check never sees everything.

I will lock on `pendingRequests` itself around the get and the whole update block, around the remove, and around the put. Swapping in a concurrent map would fix only the map operations. It would not make the `firstResponseTime` check, the mask OR and `fill` atomic with the lookup, so I prefer one monitor that covers the lookup and the update together. Using the map as the lock object adds no new field.

`checkPending()` stays outside the lock in the response path, and it runs even when no entry matched. It probably iterates `pendingRequests`, so I still need to check whether it synchronizes on the same monitor. If it does not, it can race with put and remove. Any other code that touches the map needs the same look. A test should send several responses with different masks at once and expect the final `responseMask` to be the OR of all of them. It should also run `request` and responses at the same time and expect no lost entries and no exceptions.